The adapter for detected videos, along with the other list adapters, extends RecyclerView.a_2 and overrides single-letter methods such as a(), with a view holder built on RecyclerView.w. These names do not match the RecyclerView API the project builds against, so the adapters are hard to read and probably do not compile. Each adapter should use the standard RecyclerView adapter and view holder API, with list behaviour unchanged.

DetectedVideosAdapter extends RecyclerView.a_2 and overrides three methods all named a: one returns videos.size(), one inflates row_detected_video into a VideoViewHolder, and one binds the URL and sets the download click listener. VideoViewHolder extends RecyclerView.w. It is unclear what these names refer to. Because the same letter covers the count, create and bind roles, which method does what can only be told from its signature, and @Override probably has nothing real to bind to. The fix is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with the holder extending RecyclerView.ViewHolder. I keep the method bodies exactly as they are, so the row layout and the download behaviour stay the same.

The same renaming is needed in DownloadAdapter, PostAdapter and ImageGridAdapter. In ImageGridAdapter the c() and c(pos)/a(pos, n) calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. MainActivity's swipe callback moves to ItemTouchHelper.SimpleCallback with onMove, onSwiped and getAdapterPosition, and its item animator becomes DefaultItemAnimator. A test should check that the detected-videos list shows one row per URL, the row's text is the URL, and the download button still hands off to the DOWNLOADS tab.